The shared loading activity base class and its title bar are being renamed. The hook methods, the title widgets, the left-button view id and the toast helpers all get new names. The coin-purchase web page activity still uses the old names, so it no longer compiles against the base class. It needs to follow the new API so that the login check, title setup, page loading and back-button result keep working as they do now.

Right now the activity overrides initTitle and initView. It toggles titleLeftButton and titleRightButton, calls showToast when no user is logged in, and matches R.id.title_btn_left in onButtonClick to return the is_success result. The base class now exposes setTitleViews and setViews, the widgets titleLeftIcon and titleRightText, the id title_iv_left, and showShortToast. That means none of the @Override annotations match, and the old fields and id probably no longer exist. The settings, reset-password and list-index activities are being moved the same way, so I'll follow that pattern and not add compatibility shims.

The change is a rename only. onCreate still checks ZlzsApplication.instance.userInfo before calling setViews. That order matters because setViews reads userInfo.uid to build payUrl, and webView.loadUrl(payUrl) runs after it. The string "请先登录" stays as a plain string, so showShortToast is the right helper rather than the res-id variant. The back handler must match title_iv_left, or the left icon would stop setting paySuccess on the result. A quick check should confirm two things: that tapping the left icon returns RESULT_OK with is_success, and that the logged-out path toasts and finishes.